The compact note editor screen (`NoteEditorScreen`) is not what MainActivity displays, so nothing exercises its tag, folder and AI assistant buttons. Any of those dialogs could break unnoticed. I want a UI test that opens the editor for an existing note, picks a tag and a folder, confirms the right callbacks fire with the chosen values, and checks that the assistant dialog appears.

The existing `EditorTest` cases go through whatever MainActivity renders, so `NoteEditorScreen` is never composed in tests. Its tag and folder dialogs, and the AI assistant sheet, have no coverage at all. To reach the screen, I plan to swap the activity's content on the UI thread with `setContent` from `androidx.activity.compose`. I'll pass the note fetched by `rule.note("FOX")` plus `vm.allFolders.value` and `vm.allTags.value`. I'll use capturing lambdas for the folder and tag callbacks and a no-op for the first callback. Driving the view model would not test this screen, and stubbing the data would drift from the seeded folders and tags, so using the real lists keeps the assertions honest.

The test clicks the "Tag" content description, picks "Tarifler", and asserts that the captured tag name matches. Then it opens "Klasöre taşı...", picks "Finans", and compares the captured id against the id looked up by name in `vm.allFolders.value`, rather than hard-coding an id. Last, it taps "AI Asistanı" and waits for "Akıllı Başlık Bul", because the dialog may compose asynchronously. The tag and folder assertions are read straight after the clicks, which assumes the callbacks fire synchronously; that still needs a look if it proves flaky. I'm also relaxing two private composables, `tagsLabel` and `tagCancelButton`, to internal in the screen's file. Whether the test needs them is still to be checked.